The subscription screen's view model is built on placeholder billing and runtime types (a SkuDetail with public fields and a standalone Intrinsics helper) instead of the real Play Billing library and Kotlin runtime. It should work with the store's ProductDetails as they come back from a product details query, so the plans the screen shows reflect real product data.

Right now buildPlans walks the incoming list as SkuDetail objects, wraps each in a PlanDetails, and logs a per-week figure when the product id is "reader_monthly" (price divided by 4) or "reader_yearly" (price divided by 52). It reads the id through a public productId field and compares with runtime.Intrinsics. PlanDetails is also moving to ProductDetails: its constructor and its skuDetail field take the billing library type, and its pricing reads go through getSubscriptionOfferDetails and the pricing phase getters. So this loop has to cast the list to ProductDetails and read the id with getProductId(). Intrinsics now comes from kotlin.jvm.internal, which still offers areEqual with the same semantics.

I keep the field name skuDetail on PlanDetails, even though it is misleading, so that other readers of it only need their types and field reads changed. The list handed in here probably comes from the product details callback, which posts List<ProductDetails>. The unchecked cast stays. Anything else in the list would fail at the cast, just as it would have before. A test should feed ProductDetails for the monthly, yearly and weekly products and check that one PlanDetails comes back per item, in input order. Callers and the other screen code that still name the old types need a look.